The bottom-navigation event and the fragments that react to it identify tabs by bare numbers such as 0 and 2. These numbers can silently drift from the activity's own tab indices. Tab selection should be identified consistently, so that reordering or renumbering tabs doesn't break the statistics and balance refreshes.

In MainActivity's navigation listener, selecting the bench tab posts a MainBottomNavigationEvent with a literal 0, and selecting the personal center posts a literal 2. This happens even though the surrounding code already tracks INDEX_BENCH and INDEX_PERSONAL_CENTER for switchFragment and lastShowFragment. BenchFragment checks event.index == 0 before calling getBenchStatistics, and PersonalCenterFragment checks event.index == 2 before calling getAccountEarning. Nothing ties these numbers to the constants, so renumbering the tabs would quietly stop the refreshes.

I'll post the constants themselves and have both fragments compare against MainActivity.INDEX_BENCH and MainActivity.INDEX_PERSONAL_CENTER, which needs an import in each fragment. The fragments read these constants from MainActivity, so they must be accessible outside the class. That still needs a check. The subscribers are marked sticky, but these selections are posted with post rather than postSticky, so they are not delivered when a fragment registers later. A test should select each tab and confirm that only the matching fragment reloads. The patient tab's posting probably also needs a look.